Several fields on the shared app state have names that do not match what they hold. A running-apps readiness guard is named like a vibration setting, and its change notifier is named like an offer panel. Other fields have similar problems. These misleading names make the whitelist dialog and the booster screens hard to follow. The names should describe what each field actually tracks, and behaviour should stay exactly the same.

The whitelist dialog touches shared state in two places, both after a whitelist change. Each time it sets `SettingsScreen.leftPanel`'s flag (the second time only if `AppState.checkAccess` passes), then checks `AppState.vibrateEnabled` and, if it is set, flips `AppState.offerPanel`. Judging by how the booster screens use these fields, that boolean really marks whether the running-apps data is ready. The notifier tells listeners to recompute the running-apps view. Vibration and offers have nothing to do with it. I am renaming them to `runningAppsReady` and `runningAppsNotifier` instead of adding comments, because a comment at each call site would still leave the misleading names in every reader's way.

This is a rename only. The conditions, the order of the calls and the existing exception handling all stay as they are. The declarations in `AppState` change too, along with every other reference in the booster adapter, the booster fragment and both tabs activities. Related renames land in the same change: `bannerPanel`, `adShown`, `blockedApps`, `whitelistApps`, `packageNames` and `killList`. Any remaining uses elsewhere still need a search. A test should check that a whitelist edit still raises the running-apps notifier only when the readiness flag is set.